Opening a new journal entry sends no analytics event, so we cannot tell how often people start journaling or where they start from. We want a "journaling_started" event reported when the entry screen opens, carrying the screen name and the source. The end-to-end journal test should confirm the event arrives.

In the journal entry test, the user opens "Journal entry", waits for "What's on your mind?", then changes the question and types text. Nothing checks analytics along the way, and the app probably fires nothing when the entry screen opens. I'll add the event in the app code, which I still need to locate. The backend test double records requests in backend.store.events as pairs of path and body. I'll filter for "/analytics/track", flatten each body's "items" list and read "name" and "params" from each item, holding the store's lock because requests land on another thread.

The test waits, through waitFor, for a "journaling_started" item whose params carry screen_name "JournalingScreen". Analytics are probably sent in batches on a delay, so a single read would be flaky. I'm not pinning the source value in the assertion yet, since which sources exist is still open. The check goes right after the prompt appears, so the event is tied to opening the entry and not to saving it.